The multi-product calendar month view still relies on several loose helper classes for "now", adding days, days-in-month, the holiday list and avatar downloads. The rest of the calendar code (the month adapter and the day picker) is moving to the shared hotel calendar utilities. Left alone, the month view would answer these date questions from a different source than its neighbours, or stop building once the old helpers go. The month view should take its dates, holidays and images from the same sources as the rest of the calendar, with no visible change in grid layout, hit-testing, holiday marks or avatars.

The month view currently gets its current time from `DateHelper.now()` and shifts it back a day with `DateHelper.addDays`. It sizes the grid and validates taps with `CalendarUtils.getDaysInMonth(month, year)`, and while drawing product prices it reads the holiday list from `HolidayUtils.getHolidays()`. Missing avatar bitmaps come from `ImageDownloader.download`. The sibling classes are being moved onto `DateCalendarUtils` from the hotel common filter-calendar package. The picker now writes its holiday map to `DateCalendarUtils.recessDateMap` and orders the two ends of a selection with `DateCalendarUtils.compareDate`, so this view has to follow or it will drift from them.

Here is the plan. The "yesterday" check will use `new Date()` and `DateCalendarUtils.addDays(now, -1)`. Both `getDaysInMonth` calls, the one in the tap handler and the one that sets `dayCount`, will use `DateCalendarUtils`. The holiday list will come from `HolidayConfigManager.getHolidayList()`, and avatars will load through `ImageLoader.download` with the same `AvatarDownloadListener(index)`. I prefer swapping the call sites in place over wrapping the old helpers, because wrappers would keep two paths alive. Those three imports and `DateHelper` can then go.

Before I trust the swap I need to check a few signatures and assumptions. `DateCalendarUtils.getDaysInMonth` must take month first and year second, with a 0-based month. The tap handler rejects anything above 11 or below 0, and `dayCount` drives the whole grid, so a swapped or 1-based argument would quietly mis-size every month. `HolidayConfigManager.getHolidayList()` must return `ArrayList<HolidayInfo.HolidayVo>`, because the list is serialized with Gson and used as a quick substring test before the exact match loop. `ImageLoader.download` must take a context, a URL and a `DownloadListener`. `DateHelper.now()` may have returned something other than plain device time. If so, `new Date()` changes which cell counts as yesterday, and I need to confirm that is acceptable. Also, that `Calendar` is built in `timeZone` while `now` is an absolute instant, so the day-of-month comparison depends on the zone.

This file also takes calls from the adapter, which now calls `resetRowCount()` and `setMultiMode(...)` instead of `reset()` and `setMultiSelect(...)`. This view probably needs those methods under the new names too, and I still need to check that. References to `SimpleMonthAdapter.CalendarDay` elsewhere are moving to `CalendarSimpleMonthAdapter.CalendarDay`, and this view already builds `CalendarSimpleMonthAdapter.CalendarDay` in the tap path. The adapter's `compareDate` call and the picker's ordering check must keep the sign they had before, or selection direction flips.

Tests should pin down a few things. `getDaysInMonth` should be correct for February in leap and non-leap years and for month 11, matching the old results. The tap hit-test should return null for a day past the month's end or below 1. The yesterday check should hold across a month boundary, where yesterday's day-of-month belongs to the previous month. A date present in the configured holiday list should still get its holiday treatment in the price block. A missing or recycled avatar bitmap should still trigger a download.